The recharge MPIN fragment no longer builds against the reorganized shared modules. The MVI base layer, the view-visibility helper, the common string utility, the text-field extension, the transaction DAO and the offer-pager listener have all moved or changed shape. Its sibling recharge screens are being moved over at the same time, and this fragment has to follow. It needs to compile again and behave exactly as before: the same loading and state rendering, email validation feedback, payment-mode gating by entity, and duplicate-recharge check. The recharge flow cannot ship while this screen is broken.

Right now the fragment imports `MviViewState` from the core MVI package and overrides `renderState`. It gets `ViewVisibilityHelper` from the recharge module's own `common` package. It calls `CommonUtils.getBlankIfNotValid` and the static-style `Extensions.setRequiredHint(til, hint, color)`, and it reads duplicates through `helper.transactionDao`. The shared code these calls point at has been reorganized. The base MVI type is now `ViewState` and the render hook is `render`. The visibility helper lives under `com.norlanex.common.view.common`. The blank-guard utility is `nonEmptyOrEmpty`, which the sibling status screen already uses. `setRequiredHint` is an extension on `TextInputLayout`, and the DAO is `vtopupTransactionDao`. Every one of those call sites is a compile error, so the fix is a mechanical move to the new names, not a redesign.

There is one naming trap. The fragment is generic over its own screen `ViewState` (the one with `ViewState.Loading`), and the base type is now also called `ViewState`. I'll import the base type under the alias `MviViewState`. That way the body of `render` keeps reading the same: the parameter is the base type and the `is ViewState.Loading` check targets the screen type. Renaming the screen's state class would work too, but it ripples into the view model and the other screens, so the alias is the smaller move.

The view model needs care. The class has a method that returns `viewModel`, probably the base class's `getViewModel()` hook. A private delegated property still gets a JVM getter named `getViewModel`, which likely clashes with that override under the reshaped base class. The status fragment is being handled by giving the getter a different JVM name, so I'll use the same `@get:JvmName("viewModelLazy")` here for consistency rather than renaming the Kotlin property and touching every use.

`OfferPagerAdapter.OfferListener` now declares `view` as non-null, so `onOfferSelected` must take `View` to keep overriding. Any null-handling of `view` inside the body becomes redundant, but it is harmless. For the email error icon, I'll call `setErrorIconTintList(...)` explicitly instead of assigning through the property. I'd still check that the tint still applies with the `colorDeepRed` state list. `setRequiredHint` needs `with(Extensions)` because the extension is declared as a member of the `Extensions` object.

On edge cases, I need to confirm that `nonEmptyOrEmpty` maps a null preference to an empty string just as the old helper did. Otherwise `split(",")` on a null would crash in `checkPaymentModeEntity` and `getPaymentModes`. The entity match stays untrimmed and case-insensitive, as the comment there says, and I'm not changing that. For `queryDuplicate`, `vtopupTransactionDao` should return the same shape: a null result or a zero count still has to mean no duplicate. If its return type differs, the check below it has to follow. I should also look for other uses of `renderState` and of the old helper package elsewhere in the module so nothing stays on the old paths.

Tests should pin down a few things. `render` with `ViewState.Loading(true)` shows loading, and with `false` it hides it. An invalid email sets the custom end icon, the error drawable and the error text. `IWR_ENABLE_ENTITY` matching ignores case and treats a missing preference as no match. A missing `IWR_PAYMENT_MODE_LIST` gives no payment modes without crashing. `hasDuplicateRecharge` returns false for a null or zero result and true otherwise. Offer selection through the pager still reaches `onOfferSelected`.